The registration screen no longer builds. Its route still calls the registration view model, the localization holder, the rider settings, the upload-ID dialog and the country lookup by names that those APIs have since renamed. The shared view model and components were reworked, and this screen was left pointing at the old names. It should compile again and behave as before. The form should appear only once settings, a non-empty translation table and a country are available. Every field, checkbox, link and button should reach the right view-model action. The upload-ID dialog should confirm and dismiss correctly, and the network-country default should still fall back to US.

RegistrationRoute collects a set of flows from RegistrationViewModel: state, translations, the selected country, settings, the three text inputs and the two checkboxes. It composes RegistrationContent once settings are present, the translation table is non-empty and a country is set. That gate is what makes the two non-null reads of the country value hold. It wires every callback to a view-model method reference, shows UploadIdDialog when showUploadIdDialog is set, and seeds the country from the telephony network ISO with a US fallback. None of that logic is wrong. The problem is that almost every name it uses has moved.

The login and phone-confirmation screens are being brought onto the same reworked APIs. The login screen already reads registrationViewModel.phoneInput and country. Localization is now exposed as localizations, and UploadIdDialog now takes onConfirm and onDismiss. So the fix here is to follow the new names, not to add compatibility aliases on the view model. Aliases would keep two vocabularies alive for the same state, and every other caller is already moving to the new one.

Concretely, the route reads model.localization.localizations, checks the table through its localization map, and collects country, nameInput, emailInput, phoneInput, termsAccepted and marketingAccepted. Each callback maps to its renamed handler. onCountryClick goes to onChooseCountryClick and the phone change goes to onPhoneNumberChange. Documents use onAddDocumentsClick and onRemoveDocumentsClick. The terms checkbox uses onTermsCheckboxCheckedChange, and the links use onTermsLinkClick and onPolicyLinkClick. Marketing uses onMarketingEmailsCheckedChange, and continue uses onContinueButtonClick. The settings flag becomes isDocumentVerificationEnabled. The country lookup now lives under CountryCode.CountryFinder.findByCode. I have to keep the pairing of each handler to its slot exact, because a swapped handler with a matching signature still compiles. The terms link versus policy link pair and the add versus remove document pair are the easy ones to cross.

One mapping needs care. The state probably exposes only isContinueButtonEnabled now, with no separate "active" flag. That means both continueEnabled and continueActive read the same value. I should check whether RegistrationContent actually distinguishes the two visually. If an "active" look depended on something other than enablement, that distinction is gone and deserves a follow-up.

Edge cases stay as they were. An empty networkCountryIso or an unknown code yields null from the finder, and US is used, so onCountrySelected always gets an ISO code. The render gate still guards the two non-null reads of the country, so a missing country shows only the scaffold header. For the dialog, the caller's labels now match UploadIdDialog's onConfirm and onDismiss. Inside the dialog, onConfirm ends up on OptionItem's onRemove, and onDismiss goes to both onClick and onSelected. It is worth a look that the upload button still triggers confirm and not dismiss under the new OptionItem parameter names.

A test should pin down the render gate with each of the three preconditions missing in turn. It should also check the US fallback for an empty or unknown network ISO. Most importantly, it should drive each control on the form and assert that the matching view-model handler fires. Terms link versus policy link and add versus remove document matter most there, because swapped references compile silently. A dialog test should confirm that the upload action calls onUploadIdPositiveButtonClick and that dismissing calls onUploadIdDialogDismissRequest.